The chat info data classes import Gson's SerializedName under import aliases. Most use an opaque name (c_2), and one uses JsonKey. Someone reading ChatADConEffectInfo or its siblings cannot tell what the annotation is without checking the import line. The classes should use the real annotation name everywhere, so the JSON key mapping is obvious at a glance. Field names, keys and defaults must stay the same.

ChatADConEffectInfo maps every property to a JSON key through an annotation called c_2. That name is only an import alias for Gson's SerializedName. Why the alias exists is unclear, and it hides the meaning of the key mapping, such as "sequence" landing in fanIndex. The same c_2 alias appears across the other chat info classes in this package. ChatStarBalloonInfo uses a second alias, JsonKey. I want one spelling everywhere, and the plain SerializedName name is the obvious choice. Introducing a project-wide alias would just move the indirection somewhere else.

This is purely a rename at the source level, because an import alias does not change the annotation class Gson sees at runtime. The key strings stay exactly as they are, and so do the property names and their defaults. That includes the required Int and Boolean fields in ChatADConEffectInfo, such as chNo, count, fanIndex and the three flags. ChatStarBalloonInfo keeps its value = form. I should probably search the rest of the module for any remaining c_2 or JsonKey uses so no file is left half-converted. A round-trip test should deserialize a sample payload into ChatADConEffectInfo and confirm that "sequence", "top_fan", "chief" and "sub_room" still land in the right properties.